Every old-sort Robolectric job test, ContainerJobsTest among them, repeats the same setup: a @Before that logs in as admin and an @After that closes the session. The old-arrival tests copy the same pattern with different calls. Session lifecycle should be declared once per test class. It should not be re-copied by hand, so that a forgotten teardown can't leak a session into the next test.

Today ContainerJobsTest holds a mutable OldSortSession field. setUp assigns it through OldSortSession.login("admin", "Admin1234") and also opens ContainerActivity, and tearDown calls session.close(). The same login/close pair appears in the other old-sort tests. The arrival tests do it through static login/close helpers instead. This is boilerplate that each class can get slightly wrong.

I want OldSortSession, and an OldArrivalSession, to be JUnit rules built from the credentials, so each test declares a public final @Rule field. A rule's before/after runs around the @Before/@After methods. That means the session is live when setUp opens ContainerActivity, and it is closed even when a test fails. The @After and the login line go away. The @Before stays for host, with its import, and Rule is imported in place of After. Because the field becomes a rule, callers that reached session.server directly, such as LoadJobsTest, need to use a server() accessor. The other users of the old login factory still need a look. The job tests' assertions stay the same; they should still pass, which shows the rule wires setup and teardown correctly.